On the add-property details screen, typing a surface area or land surface area with a comma decimal separator, such as "12,5", crashes the app when the form is validated, because the value cannot be parsed as a number. Any other non-numeric text crashes it the same way. Comma input should be accepted as a decimal value. Text that still is not a number should show an error on the matching field instead of crashing. Separately, the back-press handling on this screen should be tied to the fragment's view rather than the whole activity.

In the validation method, after the emptiness check, surfaceAreaText goes straight into Double.parseDouble, and landSurfaceAreaText is handled the same way. The comments already admit that parseDouble throws NumberFormatException for text like "12,5". Nothing catches it, so a user whose locale uses a comma decimal separator, or who types anything non-numeric, crashes the app. I'll replace the comma with a dot before parsing and wrap each parse-and-save in a try/catch for NumberFormatException. On failure I'll set an error on the matching input layout and return false, the same way the empty checks report problems. I'm reusing msg_empty_surface_area and msg_empty_land_surface_area rather than adding new strings. The message text is probably slightly off for invalid input, and a dedicated string may be worth adding later. Input with a thousands grouping comma, like "1,234.5", becomes "1.234.5", which still fails to parse and now shows the error, which is acceptable. Replacing only the first comma is not what replace(char, char) does. It replaces all of them, so "1,2,3" also fails cleanly.

The back-press callback is currently registered with the activity as its lifecycle owner. That means every time this fragment's view is created, another callback stays alive for the activity's whole life and keeps a reference to the fragment. Registering against getViewLifecycleOwner() removes the callback when the view is destroyed, so back pops one navigation entry only while this screen is showing. getViewLifecycleOwner() should be available in onCreateView, although calling it there deserves a quick check.

Tests should cover three cases for each field. "12,5" saves 12.5 and validation returns true. "abc" sets the field error, returns false and does not crash. "12.5" still works. Repeated navigation into and out of the screen should leave no stale back handlers.